The merchant home screen passes raw magic numbers to several Android UI calls. Toast durations are given as a bare 1, Snackbar durations as -2, and Snackbar colours as negative integers such as -65536 and -16711681. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when someone edits them. The screen should look and behave exactly as it does now: long toasts, indefinite success snackbars, red action text, cyan background, black message text. The only goal is that the source says what it means, so the screen is easier to maintain.

In AccueilMarchandActivity, the error toasts for failed notification validation and for the missing mail app call Toast.makeText with a literal 1 as the duration. The two success handlers for transactions build a Snackbar with Snackbar.make(alertDialogView1, "Succès", -2). They then call setActionTextColor(-65536), setBackgroundColor(-16711681) on the snackbar view, and setTextColor(-16777216) on the snackbar_text TextView. All of this works, but every one of these numbers is opaque. A reader has to know that 1 is Toast.LENGTH_LONG, that -2 is Snackbar.LENGTH_INDEFINITE, and that the negative ints are packed ARGB values.

I decode the colours from their signed 32-bit form. -65536 is 0xFFFF0000, opaque red. -16711681 is 0xFF00FFFF, opaque cyan. -16777216 is 0xFF000000, opaque black. These equal Color.RED, Color.CYAN and Color.BLACK in android.graphics.Color exactly. Because the values are identical, replacing the literals with those constants leaves the pixels unchanged. The durations work the same way. Toast.LENGTH_LONG is 1 and Snackbar.LENGTH_INDEFINITE is -2, so the toasts stay long and the success snackbar still waits for the user to tap "OK" before opening TransactionMarchandFragment and cancelling the dialog. That last point matters. If I used a timed Snackbar duration instead, the snackbar could disappear before the user acts, and the flow would change.

I could move the colours into colors.xml and read them with ContextCompat.getColor. That is the more idiomatic route if the palette were going to be themed, but it means new resources and a Context lookup just to name three standard colours. The framework Color constants say exactly what is meant without touching any other file, and that fits a readability-only cleanup. Color.parseColor with hex strings is another option, but it moves the meaning into a string that is parsed at runtime for no benefit.

The two success handlers are near-copies: one nested deep inside a callback chain, the other a direct callback. I change both the same way so they stay in step. Pulling them into a shared helper would be the obvious next step, but that is a structural refactor, so I leave it out to keep this change easy to check. The new references need one more import, android.graphics.Color. Toast and Snackbar are already used in the file, so their constants resolve without further imports. I am not changing any message text, the response-code checks against HttpURLConnection.HTTP_PARTIAL, or the return after snackbar.show().

One edge case is whether the Snackbar class in use is the design-support one, since the file imports from android.support.design. Its LENGTH_INDEFINITE is -2, which matches the current literal. I should still confirm that Snackbar resolves to that support class and not to another library. The R.id.snackbar_text lookup stays as it is. It depends on the support library's layout, so it belongs to a different concern.

Since the behaviour must not change, a test should check the values rather than the look. A simple unit or instrumentation check can assert that Color.RED, Color.CYAN and Color.BLACK equal -65536, -16711681 and -16777216, and that the duration constants equal 1 and -2. After that, a manual run of a successful transaction should show a cyan snackbar with black text and a red "OK" that stays until tapped. A forced network failure should show the long "Erreur de connexion!" toast.